The maintenance booking detail screen crashes in two cases. The first is when the default station store comes back with an empty list of service stores. The second is when an existing order is loaded that has no maintenance info. In both cases the screen should stay open: show whatever data is present, leave the missing parts blank or untouched, and let the user carry on instead of being thrown out of the app.

Right now `showStationStore` only checks `defaultStore` for null and then reads `defaultStore.fourservs.get(0)` several times. An empty `fourservs` list therefore throws on the first access. I'll return early when the list is empty, the same way the null case already does. I don't want to pick some other entry or show a placeholder store, because the comment states that only the first entry is used as the default. Nothing sensible can be shown without it. If `fourservs` itself could be null, that would still throw. That needs a look at how the bean is filled, but the empty case is the one I'm addressing.

In the order-loading path, `bean.takeCaraeInfo` is dereferenced for `preCost` and for `takeCareNum`, both in the `showPriceInfo` call and when setting `mIdTakecareNumValue`. When the order has no maintenance info, that is a null pointer crash. My plan is to pass an empty string for the pre-cost, pass false for the "first maintenance" flag, and skip setting the maintenance-count label entirely. The store code, VIN, plate number, explanation text and time-slot handling go on as before. A test should load an order whose `takeCaraeInfo` is null and check that the screen renders with no exception. A second test should feed `showStationStore` an empty `fourservs` list and check that no store info is shown.